The view binding classes, starting with StickersFragment's, claim to implement Unbinder but have no way to release the views they assign. Once a fragment's or activity's view is destroyed, the host keeps holding references to the old views. We want each binding to be able to clear its views, and to fail loudly if it is cleared twice.

Right now StickersFragment_ViewBinding's constructor fills nine view fields on the target: loading, list, title, sports, emoji, people, animals, others and more. It keeps no reference to the target, so nothing can undo those assignments later. The class declares Unbinder, but the unbind body is missing. The fragment therefore has no hook to drop its views when its view is torn down, and the old view hierarchy probably stays reachable from the fragment instance. I will keep the target in a private field when the constructor runs. unbind will copy that field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null every view field that the constructor set.

A simple null check on the fields would make a second call a silent no-op and hide lifecycle mistakes. The explicit exception makes a double call visible. The same fix applies to TrimFragment, StickersActivity, CurvesActivity, SparkelsFragment, PhotoEditActivity, OverlayActivity and probably others, each clearing exactly the fields its constructor sets. A test should bind, unbind, and then check two things: every listed field is null, and a second unbind throws.